The balance row in the voucher editor shows the credit sum with a minus sign, because credits are summed as negative amounts. Both sums in that row should appear as plain positive amounts, matching the debit and credit columns, so users can compare them at a glance.

Today `getTableCellRendererComponent` formats any `Number` header value directly with `Currency.format`. Whatever supplies the balance row probably sums credits as negative values, so the credit column's header ends up with a leading minus. That reads as if the user entered a negative credit, even though the amount columns themselves show amounts unsigned. I could change how the sums are computed, but the negative credit sum may be relied on elsewhere, for example to compute the difference. So I'll fix it where it's displayed: take `Math.abs` of the value's `doubleValue()` before formatting. Non-number values still render as blank.

One edge case is that going through `doubleValue` changes the number type handed to `Currency.format`. Since that method already takes a `Number`, this should be fine, but precision for very large `BigDecimal` sums is worth checking. I'll update the class comment to mention the unsigned display and add a short inline note explaining why. A test should render a negative sum and a positive sum and check that both give the same unsigned two-decimal text, and that a non-number value still gives an empty string.